The MSCE11 test assumes every record B field from field 5 onward is 16 characters wide, but in the SCE11 layouts that ship in 097_modSCE the sex, birth-date and province fields are narrower. Because of this, the test writes values at the wrong positions. Offsets should follow the real layout, and there should be coverage showing that a declarant who makes a choice is accepted without errors.

Right now the helper b(n) returns 40 + (n - 5) * 16. That treats every record B field from 5 on as 16 characters. The layout is different: the declarant's sex is 1 character, the birth date is 8 and the province is 2. In this numbering those are fields 13, 14 and 16, and the same widths appear again later at 40, 41 and 43, probably in a second person block. So any offset past field 13 lands in the wrong place. The existing test only uses a few fields, so it hasn't exposed this.

I could hard-code a table of offsets. I'd rather keep b(n) as a loop from 40 that adds each field's width, using 16 by default and the special widths for the listed fields. It stays short and matches the comment I'm updating. I'll also drop the "fields of 16 characters" claim from the class comment.

The new test fills the declarant's data across fields 10 to 16 and sets field 17 to "1" as a choice. It should check that the diagnostic has no level-1 errors and reports one accepted record, which is the "\n9     1     1" line. Widths past field 43 are still assumed to be 16 and may need a check against the layout if later fields get used.